The deposit and withdrawal filtering in the payment view models compares view payment type and payment system type against bare integers (1, 2, 3). Nobody reading these checks can tell which value means deposit, withdrawal, online, offline or bet shop without going to the backend contract. That makes the rules easy to get wrong when they are edited. The comparisons should read in terms of named payment view and payment system kinds. Filtering behaviour must stay exactly as it is today.

In DepositViewModel, isPrimaryFilter and isSelectable keep items whose view payment type is 1 or 3. isSelectable also requires a payment system type of 2 or 3. isDirectPayment treats system type 1 as direct. WithdrawalViewModel is the mirror case. filterVisible and filterPartner accept view type 2 or 3, filterVisible also requires system type 2 or 3, and isPartnerSystem treats system type 1 as a partner system. From how the two view models split these values, the view type encoding reads as 1 for deposit, 2 for withdrawal and 3 for both. The system type encoding reads as 1 online, 2 offline and 3 bet shop.

I'll use the PaymentViewType and PaymentSystemType types in model.enums and import them in both view models. The getters return int, so the named values have to be int-compatible, probably static int constants rather than a Java enum. A Java enum would force a mapping step or a change to DepositItem and WithdrawalItem, and I want to avoid that. The existing PaymentMethod type in the same package is a precedent for keeping these names together. I'm not adding a helper such as isDepositVisible. The conditions differ per call site, and wrapping them would hide what each filter accepts.

The real risk is a wrong number behind a name, which would silently change which payment systems users see. The constants need to match 1, 2 and 3 exactly as mapped above. The comment in filterVisible still talks about "2 or 3"; that stays true, though it may be worth rewording later. A small test should pin the constant values and check that a deposit-only item never passes the withdrawal filters.